In the companion section of a profile, tapping a user who appears among the plain items (not the header items) opens the wrong profile: it shows the first header user instead. If there are no header users at all, the tap crashes the app. Every user row in this list, header or plain, should open the profile of the user that was tapped, and a tap should never crash, even when that user cannot be found in the adapter's follower data.

Right now `setItems` puts both `headerItems` and `itemItems` into `items`, but the follower list it keeps for navigation is refilled from `headerItems` only. In the click handler, when `tag.gotoAction` is empty, I look up the tapped user with `findFollowerIndex(tag.userid)` and pass `followers.get(index)` to the "/profile/other_profile" route. `findFollowerIndex` returns 0 when nothing matches. So a plain-item user resolves to index 0, which is the first header follower. If `followers` is empty, `get(0)` throws.

I'll fix this in two places. First, `setItems` should also feed `itemItems` into the follower list. I'll call `rebuildFollowers(false, itemItems)` after the items are added. The `false` argument probably means "append without clearing", so the header followers stay. I need to confirm that against the method before relying on it. Second, returning 0 for "not found" can't be told apart from a real match at position 0, so `findFollowerIndex` should return -1 and the Javadoc should say so. Other callers of `findFollowerIndex` may treat the result as always valid, so I need to check them for -1 handling. At the navigation site, if the index is negative I'll build the serializable from the tag itself with `FollowerEntity.convertFromBaseProfile(tag)` rather than skip navigation.

Tests should cover three cases. Tapping a plain-item user after `setItems` opens that user's profile. Tapping a user when the follower list is empty or lacks that user opens the fallback profile without an exception. Header behaviour stays unchanged: the first header user still maps to index 0. Null or empty `itemItems` must not break the follower rebuild.